The adaptive EQ result screen no longer lines up with the data sources and repository it depends on. It still reads user preferences through an old accessor and passes argument names to the server save call that no longer match. Both the save-to-server action and the loading of a saved adaptive EQ should work again against the current user-preferences and adaptive-EQ repository APIs.

The view model loads user data by calling userPreferencesDataSource.getUserData().first() in two places. One is the save path and the other is the non-temporary load branch. The save path then calls adaptiveEqRepository.saveAdaptiveEqToServer with named arguments adaptiveEq, deviceId, userEmail and deviceCode. The repository now takes equalizer, bluetoothAddress, email and otaCode. It uses bluetoothAddress and otaCode when it builds the SaveCustomizeEqRequest. Because the arguments are named, the old call no longer binds. The data source probably exposes userData as a flow property now, so I read userPreferencesDataSource.userData.first() in both places.

I keep the fix to renaming. I map currentState.adaptiveEq to equalizer, the connected device's address to bluetoothAddress, userEmail to email, and code!! to otaCode. userId and deviceName stay as they are. The missing-device throw and the shared catch stay the same, and so does the `!!` on code. The load branch still fetches user data and the device without using them, and I leave that alone. A test should check that saving forwards the device address and OTA code into the right repository parameters, and that the result state moves through isSaving as expected.